Model classes such as PlayableChunk do their null checks on parameters and their equality comparisons through a helper class with an unclear name, j_2. Its single-letter methods e and a say nothing about what they do. Anyone reading the copy, constructor or equals code has to look the helper up before they can tell that one method checks a parameter for null and the other compares two possibly-null values. The calls should use the standard, clearly named Kotlin runtime helpers. Behaviour must stay exactly as it is, so the code reads plainly and matches the rest of the project.

Today PlayableChunk's constructor and its copy method call j_2.e on textChunk and chunkState, passing the parameter name as a string. equals calls j_2.a to compare textChunk, tempFile, timestamps and lastLoadFailure. chunkState and retries are compared directly. From how these calls are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already imports DefaultConstructorMarker from that package, so using Intrinsics fits. I could rename j_2 itself, but that would leave a project-specific wrapper in place. Pointing at the standard Intrinsics removes the indirection altogether.

I swap the zd.j_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, with the same arguments and parameter-name strings. The direct != checks on chunkState and retries stay as they are. The nullable fields tempFile, timestamps and lastLoadFailure still go through a null-tolerant comparison, so equals behaves the same when they are null. I should still confirm that j_2.e throws the same kind of exception as checkNotNullParameter. The same substitution is needed in the other classes that import j_2: FolderEditViewState, FunctionObserver, ClassKey, SearchQuery, StylePagerAdapter, PaywallBrowserState, FontDiffCallback and others. ClassKey also uses j_2.d, which maps to checkNotNullExpressionValue. SentenceChunk imports a different j_2 from le, so that mapping needs its own check. Once no code refers to zd.j_2, it can probably be dropped, but I need to search for any remaining callers first.

A test should show that passing null for textChunk or chunkState to the constructor or to copy still throws. It should show that equals holds for two chunks that are equal field by field, including ones where tempFile, timestamps or lastLoadFailure are null. It should also show that equals fails as soon as any single field differs.